EventViewModel declares its event stream with the subject type `b_2` from `io.reactivex.subjects`, built through a static `W()`. The name does not say what kind of subject it is. The view model should use RxJava's standard publish subject, so readers know the stream's behaviour and the code matches the rest of the app.

Right now EventViewModel imports `io.reactivex.subjects.b_2`, and `eventSubject` is typed `b_2<Any>` and built with `b_2.W()`. The type and factory names are unclear, so a reader can't tell whether the stream replays or buffers. The same `b_2` shows up in EventListViewModel2, built with `b_2.create<Any>()`, and in NicknameViewModel, which calls `b(...)` to emit. That suggests it is used as a plain publish subject. So I'll make the field a `PublishSubject<Any>` created with `PublishSubject.create()`. That is the standard RxJava type and keeps the fire-and-forget behaviour. A BehaviorSubject or ReplaySubject would change what new subscribers receive, so I won't use either.

In this file only the import and the declaration change. Any call site that still uses a short method name like `b` probably needs to become `onNext`, as in NicknameViewModel, so I'll search the rest of the file. The same swap is going into the other view models. A test should check that `eventSubject` subscribers only get items emitted after they subscribe.